The dashboard activity no longer builds against the reworked shared pieces it depends on. The account manager, the drawer base activity and the background interface now expose their values in a different form, and the dashboard still reads premium status, the first name, the cast flag and the background views the old way. The dashboard screen needs to compile again and behave exactly as before. That means the premium button for non-premium accounts, the personalised welcome line, the cast button, premium-gated training settings and the dashboard's own background, all unchanged.

Today the activity uses property syntax against its collaborators. It assigns the cast flag through `super.setCastOnScreen(true)` and reads it back as `isCastOnScreen`. It reads `ServiceLocator.accountManager.isPremium` and `firstName` as properties. It implements the background images as overridden `val`s with getters and calls `createBackground(this)`. The shared types have been reshaped. The account manager now offers `isPremium()` and `getFirstName()` as functions. `BackgroundInterface` now declares `getBackgroundImage()`, `getGradientImage()` and `getOverlayImage()` as functions, and `createBackground()` no longer takes the activity. The drawer base class probably exposes `castOnScreen` as a writable property alongside an `isCastOnScreen()` function. None of the old call shapes resolve any more.

One option is to add compatibility properties on those shared types so this file keeps its current syntax. I would rather not. Other callers are already being moved to the new shapes. `TrainingSettingsActivity` switches to the same function overrides and the argument-free `createBackground()`, and the adapters and fragments move to `isPremium()`. Keeping two spellings for the same value would spread inconsistency. So I adapt the call sites here and leave the logic alone.

Ordering and nullability need care. The cast flag must still be set before `super.onCreate`, because the base activity is being created while it reads the flag and `onCreateOptionsMenu` checks it later to set up the media route button. I keep that assignment first. The gradient image stays nullable (`ImageView?`) in this activity, while the background and overlay stay non-null. That matches what the dashboard already returned, so I keep the types as they are rather than tightening them. The first name is still read twice, once for the emptiness check and once for formatting. That is harmless, since each read is a plain getter on the account manager.

Nothing else in the flow should move. `hasPremiumButton` is still the negation of premium status. The settings menu item still does nothing without a plan. It still starts `TrainingSettingsActivity` with request code 1005 for premium accounts and otherwise takes the non-premium path. `configureToolbarAndBackground` still ignores its plan list and always builds the background. Beyond this file, any other implementers of `BackgroundInterface` and readers of the account manager's premium flag or first name need the same treatment. I still need to search the project for those.

Verification is mostly the build, plus a few behaviours worth pinning down. A premium account should hide the premium button, and a non-premium account should show it. The welcome title should include the first-name fragment only when the name is non-empty. The cast button should be set up on the menu because the flag was set before creation. With a plan present and a premium account, choosing settings should launch training settings for result 1005. The background, gradient and overlay image views should be the ones `createBackground()` draws into.